Calls that wrap a typed array literal for `scala.Predef.wrapRefArray` carry an `(Object[])` cast that serves no purpose. It adds noise and may draw a redundant-cast warning. The wanted outcome is that the array is passed straight through, with the same resulting `Seq` contents and types.

In the `DispatchTable` constructor, `this.type` is built as a `StructType` whose field list comes from `Seq$.MODULE$.apply(scala.Predef$.MODULE$.wrapRefArray((Object[])(new PrimitiveType[]{IntType.a, PointerType.a, PointerType.a, PointerType.a})))`. A `PrimitiveType[]` is already an `Object[]` because Java arrays are covariant. So the explicit cast changes nothing at runtime. It only clutters the line, and a compiler or IDE may flag it as redundant. I drop the cast and its extra parentheses and keep everything else as it is, including the outer `(Seq)` cast, which is still needed because `apply` returns a more general type.

The same pattern shows up in ClassLayout, DispatchTableBuilder, Allocators, Dominators, Equivalence, AllocationLowering, and the CseTest and FoldTest tests. I clean those up together so the code stays consistent. This does not change behaviour, so I need no new test. The existing tests that build these sequences, such as FoldTest and CseTest, should still compile and pass, which shows that overload resolution picks the same `wrapRefArray`.